Responses from the local-storage build system agent lose every field that belongs to the specific response type. Callers asking for a richer reply, such as one carrying capacity, get only the base agent response. The capacity-change check also misjudges whether values changed. Agent replies should keep their own fields, and capacity should update, with its debug log, only when the numbers really differ.

Right now the callback in httpCall always reports LocalStorageBuildSystemCommands.AgentResponse.class as its return class. The body is therefore parsed as the base response, and fields that only exist on the caller's retClass are dropped before any conversion to T. I want getReturnClass to hand back retClass when it is non-null and assignable to AgentResponse, and to fall back to the base class otherwise. The generic signature is fixed to AgentResponse, so this needs an unchecked cast. It is sound, because every response type extends AgentResponse, and the assignability check guards the exceptions. I'd rather do this than reparse the raw body later, since the callback already owns deserialization.

The capacity update compares rsp.availableCapacity and rsp.totalCapacity to the stored values with !=. Nulls on the response side are rejected just before, so the values are probably boxed, and != compares references. Outside the small cached range it reports a change on nearly every response. I'll use equals on the response values. A test should check that a capacity reply keeps its subclass fields and that identical capacities cause no change.